The activity cards on the reading landing screen get the wrong background. The card's gradient is built by reading the course name as if it were a colour value, so cards do not show the gradient of their course. Each card should show the gradient of its exam course (PET, FCE, CAE, CPE, GR, VO), the same one used for that course elsewhere in the app. This keeps the course colours consistent across screens.

ReadingActivitiesContent builds each activity card with the summary card widget. It passes the title, the activity name, the total count and a label of eight times that count (null when the count is unknown). It also passes a per-activity ActivityClickHandler and a brush, d, which it gets from ArcadeColors.parse(this.$subtitle). The subtitle holds the course's exam name, not a colour string. So parsing it as a colour does not give the course's gradient. ArcadeColors.courseGradient maps a course name to its card gradient, so I call that instead. CourseColors.brushFor in the theme package wraps the same call. I could go through it, but calling ArcadeColors directly keeps this UI file on the colour source it already imports, and both give the same brush. I still need to check what courseGradient returns for a null or unrecognised subtitle, since a card must still render then.

The composable's entry point is now called as SummaryCard.SummaryCard on app.ui.widgets.SummaryCard, no longer on SummaryCardKt. The import and the call site both change, and the argument list stays exactly as it is. Other call sites of SummaryCardKt probably need the same update. A test should render cards for several course names and check that each brush matches CourseColors.brushFor for that name. It should also check that the label is still eight times the total, null when the total is unknown, and that clicking a card reports that card's own activity.